The comments in the category grid adapter are wordy multi-line Javadoc blocks, and some only restate the method name. They should become short one-line notes that match the comment style used elsewhere in the project. They must keep the facts a reader cannot guess from the code.

Today AdapterCat carries three Javadoc blocks. The class block explains two things: a null item is a native ad slot, and a load-more footer with view type -2 follows the last item until hideHeader. The isHeader block says it is true at the footer's position, which the code computes as position == arrayList.size(). The getItem block opens with "The item at a position", which only repeats the name, before it notes that the result is null for an ad slot and for the footer. That matches the code, because ad slots are stored as null and any position at or past arrayList.size() returns null.

I am turning each block into a single // line. I keep what is not obvious: null means an ad slot, the footer is view type -2, and getItem returns null in two cases. I drop the restated part. I considered deleting these comments outright, as makes sense for self-explanatory methods, but the meaning of null and the -2 view type would then be hidden. Behaviour does not change, so there is nothing new to test. The build only has to compile, and getItemViewType, isHeader and getItem keep their logic. The same style pass is being applied to other classes.